The chatroom notice binding class refers to a nullability annotation named `i.o0_2` and a lifecycle type named `androidx.lifecycle.f0_2`. It is unclear what either name means, and they probably do not resolve against the libraries the project uses, so the class is hard to read and likely fails to compile. The class should use the standard AndroidX `Nullable` annotation and `MutableLiveData` for the view model's text and enabled holders. Its behaviour must stay the same, and it should read like the other generated binding classes, which are getting the same treatment.

Right now `ChatroomNoticeBindingImpl` marks `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent` parameter, `setVariable`'s `variable` and `setViewModel`'s parameter with `@i.o0_2`. Everywhere it handles the view model's `text` and `enabled` holders, it types them as `androidx.lifecycle.f0_2<String>` and `androidx.lifecycle.f0_2<Boolean>`: in the two inverse-binding listeners, in `onFieldChange`'s casts, in the `onTextChanged` and `onEnabledChanged` signatures, and in the locals of `executeBindings`. Neither name tells a reader anything. `androidx.lifecycle` has no type by that name that I would expect to find, so I am treating them as broken references and not as deliberate choices.

The intent is clear from what surrounds these names. The annotation sits on values that are plainly allowed to be null: `sIncludes` is assigned null, and the comment on it says there are no included layouts. The constructor and `setVariable` accept a possibly absent component or variable, while `root` next to it already carries `@NonNull`. So `androidx.annotation.Nullable` is the match. The holders are read through a LiveData `getValue`, which the local named `viewModelEnabledAndroidxLifecycleLiveDataGetValue3` reflects. The inverse listeners also write back into them, so a writable holder fits, and `MutableLiveData` is the natural type. I should still confirm that `ChatroomNoticeViewModel` really declares `text` and `enabled` as `MutableLiveData`. If it exposes plain `LiveData`, the inverse listeners could not set values and the types would have to follow the view model instead.

I could add an import and use the short `@Nullable` form, as one of the sibling bindings does. I prefer the fully qualified `@androidx.annotation.Nullable` here because this file already writes its types out in full, such as `to.valreza.android.ui.setting.chatSetting.ChatroomNoticeViewModel` and `android.util.SparseIntArray`. Qualifying the name also avoids any clash with another `Nullable` that might be imported. `@NonNull` stays as it is.

The casts in `onFieldChange` are unchecked generic casts, so erasure means they never failed at runtime on the type argument. What matters is that the class-level type matches the object registered under local field ids 0 and 1. The comment there says the indices follow the `updateLiveDataRegistration` calls in `executeBindings`, so the locals there must use the same `MutableLiveData` type. The dirty-flag logic stays as it is: bit 0x1 for text and 0x2 for enabled, set only when `fieldId` is 0. So do variable id 49 in `setVariable` and the 6-slot `mapBindings` call.

This class is not the only one affected. Other binding classes carry `Nullable2` annotations under several packages and obscure holder names such as `u_2` for what is really a `StateFlow`, and they get the same cleanup. I still need to check that nothing else in the project refers to `i.o0_2` or `f0_2`, and that the androidx annotation artifact is on the classpath of the module that holds these bindings.

A test should first confirm that the module compiles. Beyond that, it should bind a `ChatroomNoticeViewModel`, post new values to `text` and `enabled`, and check that the edit text and switch update after pending bindings run. It should also edit the text and toggle the switch, then check that the values flow back into the view model. Finally, it should check that `setVariable` returns true for id 49 and false for any other id, without touching the view model.